The product list screen's title parameter, and its two kinds (with an app bar, or without one), are typed under ComposeHelpers2, the layout alignment hierarchy. Its abstract members (withAnnotation, matchesAnnotation, measureLayout) mean nothing for an app-bar mode. The app-bar mode should have its own type so the screen's signature describes what it accepts.

ProductListContentRestart is the restart lambda for ProductScreens.ProductListContent. It keeps the arguments as fields (title is held untyped) and re-invokes the composable with updated changed flags. It casts title to ComposeHelpers2 because that is the parameter type today, and WithAppBar and WithoutAppBarMode both extend ComposeHelpers2. I am giving the app-bar kinds their own abstract base, moving both subclasses under it, and changing ProductListContent's title parameter to it. This restart block then has to cast to the new type. Otherwise it no longer compiles against the new signature, and a cast to ComposeHelpers2 would fail at runtime for the moved subclasses.

Only the cast changes. The argument order, the model cast, header, onEvent, modifier and the updateChangedFlags(changed | 1) call all stay the same. Every other caller of ProductListContent, and any code that treats these two kinds as ComposeHelpers2, still needs a look. A test should recompose the list screen through this restart path with both WithAppBar and WithoutAppBarMode.INSTANCE and confirm that each reaches ProductListContent without a cast failure.